Importing field notes only works when the notes file is laid out exactly as the program writes it. A file that someone has reformatted with line breaks and indents should import the same notes, so hand-edited or tool-formatted exports are not mangled or dropped.

The import test currently copies G.xml byte for byte into H.xml, so it only ever feeds the importer the compact layout the store writes itself. That hides whatever goes wrong with reformatted input. My guess is that the import walks the child nodes of the notes element and expects each one to be a point element. If so, the whitespace text nodes between elements are probably being taken for notes or are stopping the walk. I still need to look at that part of the importer before I change it.

The fix belongs in the importer: it should skip or ignore text that is only whitespace, not depend on the exact layout. In the test, I will stop copying the file. Instead I write H.xml from the same xml string, with a newline and indent put before each point element. The test should then prove that importNotes, run with currentGroup set to "H", brings in the same notes as before, including idnumber 2 and idprefix P.